Calls that hide or toggle the soft keyboard pass a bare literal 2 as the flags argument, so a reader cannot tell which flag is meant without looking it up. The call sites should name the InputMethodManager flag they use, and keyboard behaviour must stay exactly as it is.

In ClickHandler, the branch that opens the emoji or more panel sets addImage to a new image, then calls hideSoftInputFromWindow on inputEdit's window token with flags set to 2, and only if inputManager is not null. Several other files do the same. Some of them explain the value in a comment ("2 is HIDE_NOT_ALWAYS"), which shows the literal is hard to read. I will put InputMethodManager.HIDE_NOT_ALWAYS in place of the literal. Its value is 2, so runtime behaviour is the same, and the compiler now checks the name. This Kotlin file needs an import of android.view.inputmethod.InputMethodManager for the constant to resolve.

The toggleSoftInput(0, 2) calls also get HIDE_NOT_ALWAYS. That is the same value, and there it sits in the hideFlags position, so the name is correct. I should still search for any remaining literal 2 used with these calls. Those comments can probably be cut back later. No behaviour test is needed beyond a build and a check that the panel still opens with the keyboard hidden.